Articles need to show image, video and audio overlays, and the views that render them are new. They need their dependencies supplied by the application's Dagger object graph, as the other content views are. Without that, these overlay views cannot be injected when created.

This module declares its injection targets in its injects list. The list already covers content views such as ScrollView2D, AssetView and PdfAssetView. The new video and audio overlay views get some of their fields from the application graph. VideoOverlayView and AudioOverlayView call getApplicationGraph().inject(this) in their constructors, to get things like ViewFactory, MediaPlaybackManager and OverlayFactory. Dagger 1 only allows inject() on types the module lists, so each of these classes has to appear there. If one is missing, the graph probably fails, either at runtime or at compile-time validation.

ImageOverlayView extends AssetView, which is already listed, so it probably inherits injected members. I'll list it explicitly along with the video and audio views, importing all three from the overlays package. A simpler route would be to pass every dependency in through the constructors, but the views already follow the graph-injection pattern that AssetView uses. A test should construct each overlay view and confirm that its injected fields are non-null.